Checkout's CreateOrderPostUseCase and its sibling use cases inherit from a base called AbstractSubscriber, although they produce observables rather than consume them. That name misleads readers. They should sit on a properly named use-case base so the layer reads for what it is.

Today CreateOrderPostUseCase extends AbstractSubscriber<Request, ShoppingCartViewModel> from app.core and overrides execute(request) to return an Observable<ShoppingCartViewModel>. Nothing about it subscribes. The base only fixes the request and result types and the execute contract, so the name is simply wrong. The same pattern repeats in the cancel-discount, receiver-address, cart-quantity, additional-products, add-to-cart, card-message, review-file, filter, notifications, CVV and demands use cases. So I am moving them all together onto UseCase, imported from unnamed.UseCase, rather than renaming this class alone.

For this file the change is just the import and the supertype. The type arguments carry over as Request then ShoppingCartViewModel, and the body of execute stays as it is. The new base must keep the same abstract execute signature, or every override breaks. Any remaining imports of app.core.AbstractSubscriber elsewhere still need a look. A compile of the use-case modules plus the existing tests on execute's emitted cart should pin down that behaviour is unchanged.